When choosing a master PIN as the unlock method, whether from the general settings sheet or during onboarding, the PIN field lets you type more than five digits. A PIN must be five digits, so the field should stop accepting input after the fifth digit.

In general settings, the third item opens a popup sheet. Selecting the master PIN radio there shows `pin_editText`, and nothing stops a sixth digit from going in. Onboarding validates the length and shows `error_pin_length`, but the user only learns of the mistake after typing it. I'd rather the field refuse the extra digit than add more validation messages. A length cap on the field, probably a max length of five, does that and works the same for typed and pasted input. I still need to check whether the settings sheet and the onboarding method page inflate the same PIN layout, or whether each needs its own cap.

The test should drive the real UI. Open settings with "GENERAL_SETTINGS", click item 2, idle the main looper, then click `radio_master_pin` in `popupFragment`'s view. Setting "903174" should leave "90317" in the field, which shows the length filter also applies to programmatic text. The onboarding test gets the same check: "135791" should still store "13579" as the PIN.